In the EC2 fragments, the UpdateModel code holds each describe call's result in a local variable and then pulls the list out into another local before looping over it. This adds clutter and extra imports. The loops should read the list straight from the call, and the fragments should behave exactly as they do now.

KeyFragment.UpdateModel calls client.describeKeyPairs() and stores the DescribeKeyPairsResult in ress. It then stores ress.getKeyPairs() in a List<KeyPairInfo> named lskp, and only after that loops and adds each key name and fingerprint to keysTable. Neither local is used again, so I can iterate client.describeKeyPairs().getKeyPairs() directly in the for-each. The "get all keys" comment moves onto that line. With the locals gone, the imports of DescribeKeyPairsResult and java.util.List in this file are unused and should go.

The same pattern appears in AmiFragment, SnapshotFragment, SGroupFragment and PGroupsFragment, so I'll apply it there too. I can only drop the List import where nothing else needs it. SnapshotFragment still uses List<Tag>, so it keeps its import. The order and number of describe calls do not change, and neither do the rows added, so behaviour stays the same. Whether a null list is possible is no different with either form, since both would fail the same way. A check that the key table still fills one row per key pair is enough.